Many observable classes, SettableValue among them, each keep their own listener list and repeat the same notify loop. Some use a copy-on-write list and others copy before iterating. Listener handling should live in one shared place so these classes behave alike and stay easy to maintain.

Today SettableValue keeps its listeners in a CopyOnWriteArrayList. When setValue receives a value that is not Objects.equals to the current one, it builds a ValueEvent and calls eventOccurred on each listener. DisplaySettings and PresetFilterList do the same. BooleanValue, ViewAxis, DoubleValueObject, ParameterValue and RoutingState use a plain ArrayList and copy it before each notification. This is the same job written two ways. I will move all of these classes onto the shared ValueListenerList, using its addListener, removeListener and fireValueChanged. That is better than choosing one of the two inline styles and copying it everywhere again.

The equality early return in setValue stays, so only real changes notify. The third argument to fireValueChanged stays null, matching the other callers. One thing still needs a look: a listener that removes itself during a notification must still work. CopyOnWriteArrayList handles this today, and ValueListenerList must too. The unused List and CopyOnWriteArrayList imports go. A test should check three things. Setting an equal value fires nothing. A new value reaches each listener with the source and the new value. A listener can remove itself while being notified.